When the rear portrait blur engine fails to initialise because a native buffer is invalid, any native buffer that was already allocated for the origin image is never freed. Repeated failures leak native memory. Closing the engine can also race with other calls on it. Failed initialisation should release what it allocated, and close should be safe to call from multiple threads.

In init, the origin and depth buffers are created, and then their nativeBuff values are checked against INVALID_NATIVE_BUFF. If either is invalid, the code logs a warning, sets rearPortraitBlurEngine to null and returns. When only the depth buffer failed, the origin buffer's native memory stays allocated with nothing left pointing at it. The same happens on the later spotlight check: by then the origin buffer is known to be valid, and it is simply dropped. My fix is to free originBuffer.nativeBuff through nativeMemoryLazy.value before each early return. In the first branch the free has to be guarded by a check that the origin buffer is valid, because it may be the one that failed. In the spotlight branch it is unconditional, since the first check already passed. The depth buffer probably needs the same care on the spotlight path, so I still need to confirm how that buffer is owned and released before I touch it.

close() clears the engine reference so that a repeated close does nothing. Without locking, two threads can both see the engine as non-null and release it twice. Marking close() @Synchronized makes the check and clear atomic. Whether the blur calls share that lock still needs a look. Tests should check that a failed init frees the origin buffer exactly once and never frees an invalid handle. They should also check that concurrent close calls release the engine only once.